The tutorial dialog's close button and backpack button get their content from `lambda1` and `lambda2` on a holder object whose name says nothing about its purpose. Readers can't tell what each slot renders without opening it. The slots should have descriptive names that say what they show.

Today `CloseButton` passes `ComposableSingletonsTutorialDialogViewKt.lambda1` as its `IconButton` content. The button in `TutorialIndicatorAndButtonSection` passes `lambda2`. The first slot draws the close icon with a null contentDescription. The second, a `RowScope` lambda, shows the backpack button string. The names are numeric and the holder's name is unclear, so the call sites hide what they render.

I'm renaming the holder to `TutorialDialogSlots` and the slots to `closeIcon` and `backpackButtonText`. The same pattern is going into the achievement, backpack information and finish-task dialogs, so the naming stays consistent. I'm keeping the shared lambda instances and their types as they are rather than inlining them at the call sites, so behaviour doesn't change. This is purely a rename. The icon still has a null contentDescription here, which the tutorial holder's own comment notes. Other references to the old names probably still need a search. A test only needs to confirm the dialog still renders the close icon and the button label.